The color-vision test screen's item list field is being renamed to a shorter name. Its background image tasks must keep working without any change in behaviour. The full color-vision and brain-test flows also need automated end-to-end coverage, so regressions show up before release.

ImageCleanupTask reaches into the activity for the item list. It casts the entry at currentIndex to ColorVisionItem and drops its bitmap. It then polls every 200 ms, stopping once currentIndex <= imageIndex - 1 or currentIndex >= the item count minus one. ImageDownloadTask walks the same list while loading is true. Both read it through activity.itemRepository. Since I'm renaming that field to repo, every access in these tasks has to follow. Adding a getter just to keep the old name is the alternative, but these tasks already use plain field access on the activity, so a direct rename matches the existing style. Any other users of the old name still need a look.

The loop bounds, casts and polling stay exactly as they are, so behaviour should not change. To lock that in, an end-to-end test runs all 14 plates, picks "红绿色弱" once and waits for currentIndex to advance after each answer. It then checks that the report shows "异常" and that one color_vision_record row is saved with result 1 and that remark. A similar test covers the brain test.